Adding colour variants to a material from the material form does not fit the current data layer. The request should name the material by its id and carry only the ids of the chosen colours, not the whole material and raw selection. The success result should carry message text along with its flag, so the screen can say what happened instead of showing only a yes/no outcome.

Today `AddVariantsTask` wraps the whole `Material` and the untyped `variants` list in an `AddVariantsAction` and hands that to `viewModel.delegate.runOnDispatcher`. On success it reloads the material detail, clears `cuttingId` through `setBooleanState`, and reads an `AddVariantsResult`. Its `success` state is only a `MutableState<Boolean?>`, so it cannot carry text for the message. The data side probably wants a material id plus a payload of colour ids now. So I'll pass `runOnDispatcher` a block that calls `addMaterialVariants(material.id, ...)` with a payload built from the selected colours' ids. The success state becomes `MutableState<Pair<String, Boolean>?>`, and `showMessage` now comes from `app.ui.state`. The `setBooleanState` helper goes in its own small file under `app.ui.material`, since this task already imports it from there.

I keep the `ArrayList<Any?>` parameter and cast each entry to `ColorOption` when mapping. Typing the list at every caller would be cleaner, but it reaches well beyond this task. The catch is that a null or non-`ColorOption` entry will throw, so the callers need a look to confirm they only put `ColorOption`s in. Whatever reads or sets `success` must also move to the pair type. A test should check that the payload holds the selected colour ids in order, keyed by `material.id`. It should also check that on success the detail reload runs and `cuttingId` ends up false.